The meta data builder decides attribute value types with bare integer codes such as 1, 31, 2, 8, 3, 33, 5, 7, 4, 12, 6, 11, 9 and 10. The same codes are also hard-coded in the JSON attribute helper and the attribute value utilities. Readers have to look up what each number means, and the builder and its callers could drift apart without anyone noticing. Each code should be written by its value-type name, with exactly the same behaviour: the same codes returned, the same conversions and the same exceptions. This makes the type mapping readable and keeps it consistent across the code base.

Right now the builder uses literal type codes in two places. The conversion switch turns an annotation string into a typed default: 1 and 31 become an Integer, 2 a Double, 8 a Boolean, and anything else stays a raw string. determineValueType maps a getter's return type, plus an optional annotation type name, to a code. For int or Integer it returns 1 when the annotation is empty or names code 1, returns 31 when it names code 31, and otherwise throws MetaDataException. Double returns 2 and boolean returns 8 regardless of the annotation. A String return goes through 3, 33, 5, 7, 4 and 12. A Date return goes through 6 and 11. Money gives 9, quantity gives 10, and the markup class gives 5.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. determineValueType already asks MetaDataConstants.getValueTypeNameByTypeCode for the name of each literal, which shows the constants class is where the codes belong. I plan to refer to them as MetaDataConstants.VALUE_TYPE_INT, VALUE_TYPE_ENUM_OF_INT, VALUE_TYPE_DOUBLE, VALUE_TYPE_BOOLEAN, VALUE_TYPE_STRING, VALUE_TYPE_ENUM_OF_STRING, VALUE_TYPE_HTML, VALUE_TYPE_IMAGE, VALUE_TYPE_TEXT, VALUE_TYPE_EMAIL, VALUE_TYPE_DATE, VALUE_TYPE_DATETIME, VALUE_TYPE_MONEY and VALUE_TYPE_QUANTITY. I still need to check that each of these exists there with exactly the value of the literal it replaces, and add any that are missing.

I could instead switch to an enum or to name-based lookups, but that would change return types and every caller that stores or compares int codes. That is too large for a readability fix. Named int constants keep determineValueType returning an int and keep every comparison identical. The one hard requirement is that the constants are compile-time constants, meaning static final primitives with literal initializers. Otherwise they cannot be used as case labels in the conversion switch. A useful side effect is that if two of the constants used as its case labels were ever given the same value, the switch would fail to compile on duplicate labels.

The edge cases stay as they are. Code 5 is still shared: a markup return and a String annotated with the html name both map to VALUE_TYPE_HTML. Null or empty annotations still pick the default code for int, String and Date. Unknown annotation names still throw with the same "Unknown type '...' for meta data attribute." message. A malformed number still throws NumberFormatException in the conversion switch. The comments beside these blocks describe codes by number; they stay accurate as long as the constant values match.

The same kind of substitution belongs in the other places that switch on these codes. That includes the JSON custom attribute helper, the attribute value setter and ExtensibleObjectUtils, which all need the MetaDataConstants import. The password, set-of-int, set-of-double and set-of-string codes used there also need named constants. The fallback lookup at the end of determineValueType needs a look, to confirm that it agrees with the codes returned above it.

A test should pin down the mapping from each return type and annotation pair to its numeric code. That covers int with no annotation, int with the enum-of-int name, String with each accepted name, Date with the date and datetime names, double, boolean, money, quantity and markup. It should check that an unknown annotation for int, String or Date throws MetaDataException. It should also check that the conversion switch yields an Integer, Double or Boolean for the matching codes and leaves other codes as strings.